Every Robolectric test that needs a hotel open copies the same steps: find the SearchView, type "Downtown", settle, then tap the result. The copies have drifted apart, and only some of them also wait for the main page. Choosing a hotel should be one shared step in the test driver that all suites call.

Right now RoomServiceTest's Home helper calls app.Find(SearchView.class).setQuery("Downtown", true) and then app.Settle().Tap("Downtown"). FlightsTest, WeatherTest, ValetTest, RequestsTest and the other suites repeat the same sequence. Some of them, like ValetTest, EventsTest and MoreTest, also chain SettleOn(MainFragment.class), and others don't. So whether a test waits for the home page depends on which copy it started from. I'm moving the search-and-tap into a single AppDriver method, ChooseHotel(name). It returns the driver so calls like .Tap("Flights") can chain, and it probably settles on MainFragment every time. That keeps search details like the SearchView query submit in one place. A test-local helper such as RequestsTest's ChooseDowntown would not do that, because each suite would still have its own copy.

Afterwards, each call site replaces the two-line sequence with one call. The SearchView import goes away where it's no longer used, and so does the MainFragment import where only the settle step needed it. Both imports still need checking file by file, since EventsTest probably still uses SearchView somewhere. No behaviour should change. The existing tests, RoomServiceTest's flows after Home included, should still pass, now that they reach the hotel through the shared step.